In the entry profile list, items of the type with enum ordinal 21 are given view type 16, the same as ordinal 18. That means they get the wrong view holder and layout. Ordinal 21 should have its own distinct view type so these rows render correctly.

Right now getItemViewType switches on enum ordinals and maps each one to a view type. Ordinal 21 has no case, so it drops to the default, which returns 16. That is the same value ordinal 18 gets, so two unrelated item types end up sharing one view holder. The doc comment even calls out ordinal 21 as a fall-through. The gap sits between ordinal 20, which returns 18, and ordinal 22, which returns 20, so 19 is clearly the value meant for 21.

I'll add the missing case rather than remap the rest, since shifting other values would break every holder lookup keyed on them. I'll also update the comment so only ordinals above 26 are described as falling through. onCreateViewHolder and the bind logic probably need a look to make sure view type 19 builds and binds the right holder. A test should check that an ordinal-21 item returns 19 and that ordinal 18 still returns 16.